The Robolectric config tests build a `Configs` helper whose FirebaseApp outlives each test. Every later test then reuses the same app and its Remote Config instance, so state can leak between tests. Each test needs a fresh Firebase setup that goes away when the test ends.

At present `Configs` initializes FirebaseApp only when `FirebaseApp.getApps(app)` is empty. Once any test has created it, every later `Configs` reuses that app and the `RemoteConfigComponent` it returns. That means Remote Config state from one test can carry into the next. The `Configs` change makes init delete any existing apps and initialize a fresh one, and adds a `close()` that deletes the default instance. Each test class that owns a `Configs` then has to call it after every test.

In `ChapterUnlockTimeTest` I add an `@After` method that calls `configs.close()`, the same way as in `LastChanceTimerTest` and `AutoUnlockTest`. `AdUnlockEligibilityTest` already has an `@After` that closes its graph, so there the config close goes into that same method rather than a second annotated one. I keep the method as a one-liner because `Configs` is the only resource this class holds. Other test classes that construct `Configs` probably need the same treatment, and that still needs a look. The existing assertions on unlock time stay as they are. They should now pass no matter what order the tests run in.